The session helper exposes two accessors each for the company ID and house number. The meter-charge query and the payment, recharge, topic, arrears and phone-update requests use the suffixed "2" variants. Every request should read these values through the single plain accessors, so all endpoints agree on their source.

Right now queryMeterCharge passes UserSession.getCompanyId2() and UserSession.getHouseNumber2() to querySmartMeterCharge. Its sibling presenters and PayUtils do the same for pay records, bill data, pay config, smart-meter account, payAmount, the houseNumber form field and the mini-program path. Why a second, numbered accessor exists is unclear. Keeping two ways to read the same session fields invites drift, where one screen sends a value that differs from another. I want every caller on getCompanyId() and getHouseNumber(). Then the duplicates can probably be dropped from UserSession, which turns any missed caller into a compile error.

The change at each call site is a plain swap with the argument order kept. Before deleting the "2" accessors, I still need to check whether they return anything different from the plain ones, such as a different type, a fallback or a different source. getHouseNumber2() is passed into ApiUtils.getTextBody, so its return type matters there. A test should pin down that querySmartMeterCharge, and the other requests, receive the company ID and house number that the session holds.